On the login screen, every project received adds its own code text watcher to the project code field, and earlier responses pile up in the project list and suggestions. With two projects the field ends up with two watchers. The field should carry exactly one watcher, and the suggestions should reflect only the latest response.

Today ProjectListObserver appends each received project to activity.projects and never clears the list. Inside the per-project loop it also rebuilds the code adapter, sets the threshold and item click listener, adds a new CodeTextWatcher to actvCode and dismisses the alert. With N projects, the field gets N watchers, so each keystroke in the code field runs the watcher's work N times. A repeated response would also leave stale entries in the list. I could guard against duplicate watchers with a flag or a remove-then-add, but the simpler cause is that the per-response setup sits inside the per-item loop.

So I clear activity.projects before adding the new ones, keep only the add inside the loop, and then build the adapter, set the listeners, add one CodeTextWatcher and dismiss the alert once, after the loop. The login test should pin this down. After open(), with the test server's two projects, it extracts the ShadowTextView of actvCode and asserts that exactly one watcher is a CodeTextWatcher, then checks that login still proceeds.